When a map screen is shown as a preview inside another screen, its view model is scoped to the preview itself instead of the screen hosting it. The hosting screen therefore cannot share or control the preview's map state. Preview map screens should use the parent screen's view model.

Today `createArguments` writes only the config key into `MapViewModel.ARG_CONFIG_NAME` plus the `ARG_PREVIEW` and `ARG_LOCKED` flags. Nothing in those arguments tells the view-model lookup that a preview belongs to its host. So a preview map probably gets its own view model, separate from the one the surrounding screen uses. I want the preview to resolve its view model from the parent. The simplest way is to add one more boolean argument, set to `isPreview`, under the key "de.talnolor.arguments.PARENT_VM". The shared view-model lookup (likely in `TalnolorView` or a helper) presumably reads that key. Putting it here means every caller that builds arguments through `createArguments` picks it up with no changes of its own.

I'll reuse the exact key string the lookup code expects, and I still need to check that the key matches there. I'll also update the doc comment to state the ownership rule. Non-preview screens write false, so their scoping is unchanged. A test should check that a preview's arguments carry the flag as true, that a normal screen's carry it as false, and that a preview ends up sharing its parent's `MapViewModel` instance.